When a player has more finished matches than fit on the multiplayer lobby's first page, the lobby shows only that first page for the group. Older finished matches cannot be reached from the lobby at all. The group should end with a "View more" entry that opens a dialog listing every match in the group, fetching further pages as needed. This matters because players want to look back at any past result and start a rematch from it, not only from their most recent few. The behaviour is tracked as J108 and needs an instrumented test.

The lobby lists each group, such as "Finished", from the first page the content server returns. The lines here don't show the page size. The new test expects a first page of three and a lobby count of six items: the stats row, the group header, three match rows and "View more". That fixes the page size at three, and I need to check it against the real paging constant. Everything beyond the first page is invisible today, so the app needs a "View more" row at the end of a group that has more matches than that. The row should open a dialog that pages through the rest.

The feature itself lives in the lobby adapter and a new dialog, which are other files. In this test class the work is setting up enough finished matches. The existing finishedRowShowsHeadToHeadAndRematches builds one won match against the rival as a large JSON blob pushed into servers.content.addMatch. I'd rather not copy that blob five times, so I'm pulling it into a helper, addWonMatch. It takes an id, an opponent id and an opponent name. The player's own id still comes from User.getInstance(), and the scores, winners and createdBy stay the same. The existing test then becomes a single call with "m1", rival.id and "Rival", and its behaviour stays the same.

The new test adds five matches against distinct opponents "o1" to "o5". It pulls to refresh, finds matchesList and asserts six adapter items, which confirms that paging stops the lobby at the first page and adds the "View more" row. The row sits at position five, possibly off screen on small devices, so I scroll there and let the view settle before clicking "View more". In the dialog I look for "Opponent 1". It is probably ordered past the first page, though that depends on the server's sort order, so I should check that "Opponent 1" isn't on the lobby's first page. Otherwise finding it could match the lobby row instead of the dialog's.

Rather than rely on a dialog view id, I walk up from the found row to its enclosing RecyclerView. That should be the dialog's own list. Its item count must be five, meaning every match was paged in, with no header or footer rows in that adapter. The dialog's adapter needs to match that shape, and this assertion pins it down.